When the sleep timer fires at the end of a track, the player listener reaches into the playback service through a static helper that is passed the service. The pause-and-cancel behaviour should belong to the service instance and be invoked on that instance, so timer handling reads naturally and stays encapsulated.

In PlayerEventListener, two callbacks act on the sleep timer. One is the media-item transition path, when pauseScheduled is set and reason equals 1, the automatic advance. The other is onPlaybackStateChanged when the state is 4, playback ended. Both call the static MusicPlaybackService.pauseAndCancel(this.service). That works, but it is a static method that only operates on the instance handed to it, which probably means it was written as a static helper around service state. I want an instance method, pauseAndCancelTimer, on MusicPlaybackService. Then the listener just calls this.service.pauseAndCancelTimer(), and the service owns its own timer state.

The conditions and the guard on pauseScheduled stay exactly as they are. Only the call target changes. In MusicPlaybackService I need to turn the static body into the instance method and update any other callers. That probably includes the timer's own expiry path, so I still need to look for them. A test should check that an automatic advance (reason 1) or a state-4 ended event with pauseScheduled true pauses and clears the timer, and that seeks or manual skips do not.